The channel panel's list can end up showing stale data. When refreshes overlap, earlier loads keep running, and whichever load finishes last sets the list, even if it started first. The panel should always show the result of the most recent refresh request.

Right now refreshChannelList launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. The init block already calls it with force set to true, and other callers can trigger it again while that first load is still in flight. Each ChannelListLoader runs independently and writes the channel list when it finishes. So a slow older load can overwrite the result of a newer one. The existing comment even admits this.

The simplest fix is to keep a reference to the running load in a Job field and cancel it before launching the next one. That way only the newest coroutine survives to publish. I prefer this to adding sequence numbers or a mutex, because cancelling also stops the wasted work. The cancellation should still reach coroutineErrorHandler cleanly: a CancellationException is normally not passed to a handler, but it is worth checking that ChannelListLoader does not catch it and set partial state. A test should call refreshChannelList twice with a slow first load and confirm the second result is the one kept.